Today the Bayer demosaicing filters can only be built from a listener alone, so there is no way to hand them the image description (colour info and layer size) that the rest of the reader pipeline passes around. Callers that already hold that description need to give it to the Bayer filter when they create it. The demosaiced output must stay the same whichever way the filter is built.

BayerFilter currently has a single constructor taking inputRowCount, outputRowCount, bitDepth and a listener. It calls super(listener) and then sets up bitDepth, the sqrtTable sized 1 << bitDepth, lookupScale and the rest. FilteredImageProducerAdapter probably also has a constructor that takes an ImageInfo along with the listener, which is what I want to reach. I'll add a second protected constructor that calls super(info, listener). I won't copy the setup into it. Instead I'll move the body into a private init(...) that both constructors call. That way the sqrt table and row buffers can't drift apart between the two paths. Chaining one constructor to the other isn't possible because each needs a different super call.

Subclasses need matching constructors too. For BilinearBayerFilter that means passing info, 3 and 1 through. A test should run the same hand-laid 12-bit RGGB mosaic through both constructors and check that they give identical interior pixels and empty leading rows. That pins down that init behaves the same on either path.